The cancellation-reason dialog and its showCancelReasons entry point are written against fragment and activity types with unclear short names, such as u.n.a.b and u.n.a.c, plus an explicit fragment-manager cast. That makes the code hard to read and ties callers to those types. The booking dialogs should use the standard AndroidX fragment types instead, so any FragmentActivity can show the dialog. The behaviour must not change: one dialog under the "dialog" tag, any previous one dismissed first, and the booking handed over before showing.

Today CancelReasonDialog extends u.n.a.b, and showCancelReasons takes a u.n.a.c parent. It casts the parent's support fragment manager to u.n.a.i and builds a transaction by constructing u.n.a.a around that manager. It then looks up the "dialog" tag through a method named c. If a fragment is found, it casts it to u.n.a.b, dismisses it and passes it to claim.h. Finally it creates the new dialog, sets its booking field and calls show with the tag "dialog".

I want to express the same thing with DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction. The transaction should come from beginTransaction and the lookup from findFragmentByTag. I am not keeping the cast or building the transaction by hand around the manager: getSupportFragmentManager already returns a FragmentManager, and beginTransaction is the intended entry point. The sibling dialogs for booking cards, end of cancellation, rating and thank-you, and the credit-card fragment setup in WpsReviewActivity, move to the same types together. Otherwise the callers and the dialogs would disagree on parameter types.

Some edge cases stay as they are. A fragment under "dialog" that is not a DialogFragment still fails the cast. The booking is still carried on a field rather than in arguments, so it survives recreation only through onSaveInstanceState and onCreate. The remaining transaction calls with short names, such as claim.h, still need a look against the AndroidX API. A test should check three things: showing twice leaves exactly one dialog under "dialog", the earlier dialog is dismissed, and the new dialog has the booking it was given.